The insert-window ad handler doesn't build against the reworked ad-request helper and owner fields. It calls a requester method that no longer exists and reads the page from the wrong field. It needs to compile again and send the correct page value to the ads endpoint.

In AdHandler, the ad fetch runs only when the last fetch was 0 or more than 5000 ms ago and owner.isUpdateDue() is true. It builds a post body with "page" set to String.valueOf(owner.mode) and "type" set to "insert_windows", then calls HttpAdRequester.requestAds. The requester's entry points are being consolidated. The config callers in the other activities now use HttpAdRequester.post, and this ads call probably maps to HttpAdRequester.request, with the same context, URL, body and callback. The owner now exposes the page as page, not mode, and mode is the wrong value for the "page" parameter anyway.

I'm keeping this a rename only. The timeout check, the AdLoadThread2 fallback and the post keys stay as they are. I still need to check that request has the same signature and delivers to owner.adCallback the same way. A test should confirm the posted "page" equals owner.page and "type" stays "insert_windows".